The address and bank-card screens misbehave in a few ways. When the server answers with something that is not JSON, for example a busy page, the address list, edit address, add address, add bank card and delete bank card screens keep the loading spinner up forever, and most of them say nothing to the user. Picking a contact that has no phone number in the address forms misbehaves instead of just filling in the name. On Android below 6 the contact picker never opens. When the bank list gets no recommended banks, it shows nothing at all. All of these should fail gracefully.

Each of these screens talks to the server through a callback with an onSystemFail branch. In AddAddressActivity, AddBandCardActivity, EditAddressActivity and EditBankCardActivity that branch is empty. MyAddressActivity's branch shows a toast but never dismisses loading. A reply that cannot be parsed probably ends up in onSystemFail, so the spinner opened before the request is never closed. In the screens with an empty branch, the user gets no message either. The fix in every case is the same two things: dismiss loading and toast the message. MyAddressActivity already has the toast and only needs the dismiss. I prefer this over adding a catch-all in the shared network layer. Each activity owns its own `loading` dialog, and the failure branch is where it already decides what to tell the user.

The contact lookup calls moveToFirst on the phone cursor and then reads a column without checking what moveToFirst returned. For a contact with no numbers, the cursor is empty, so reading the number is reading off the end. Folding the moveToFirst result into the null check, in both AddAddressActivity and EditAddressActivity, leaves the number slot null and still fills the name. EditAddressActivity's doc comment also needs to say "no phone row" rather than "no phone cursor".

The permission consumer in AddAddressActivity wraps everything in an SDK_INT >= M check. On older devices it does nothing, not even the denial toast. Below Android 6 the permission is granted at install time. So the picker should open when the result is true or when the SDK is below M, and the toast should show only otherwise.

In BankListActivity, getData walks every group and assumes namelist[i] is filled. Index 0 holds the recommended banks, and the adapter is only built on the happy path. If the recommended list is empty or fails, the list view stays blank. getData should skip a null group. The "暂无数据" branch and onFail should still build the adapter from the normal groups, so the user can pick a bank.

The tests go in AddressCardTest. I extend the Phonebook provider with a contact id 8, "赵六", that has no phone row. Picking that contact in both the add and edit forms should leave "赵六" in the name field and an empty phone field. For the old-Android path, I temporarily set Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers, restore it in a finally block, and assert the started intent is ACTION_PICK.

For the non-JSON replies, I reroute address/list, address/view and address/create, and later bank-card/create and bank-card/delete, to a StoreServer.Page("busy"). Then I wait until the latest dialog is not showing and a toast exists, resetting the toast between steps. For the bank list, I wrap service/bank-data so it returns an empty "recommend" array, pick item 1, and check the add-card screen shows that bank's name. Every rerouted endpoint is restored in a finally block so other tests are not affected.